The process classes, including the Dotz process, end their flows with bare numbers such as 0, 3 and 6 passed to ActionForward. Nobody reading a flow can tell what each number means without looking it up elsewhere. It is also easy to pick the wrong one, for example a generic error where an integrator/automation-side error was meant. The end states should read by meaning everywhere they are used: success, user cancel, integrator error and so on. Every flow must still finish with exactly the same numeric state as today, because callers act on those values.

Today each Action in the Dotz flow ends either by naming the next action or by passing a raw int to ActionForward. capturaTipoIdentificacao, capturaCpf and selecionaProduto end with 3 on USER_CANCEL. INVALID_CPF_AC, ERROR_AC and the ERRO result of verificaComunicacaoSolicitacao end with 6. Only the SUCESS result of verificaComunicacaoSolicitacao ends with 0. The same pattern runs through the other processes. They also use 1 for generic errors, 4 for the ResgateFacil generic 1F check, and 5 for a cancel inside the PIN subprocess. The numbers work, but their meaning lives only in comments such as "ending with 6" and in the reader's memory.

I want one named constant per terminal state, used in every process. The processes all extend com.fensaro.ctfclient.operacoes.Process and call these without qualification, so the base class is probably the right place for them. I still need to check whether it or something nearby already defines codes I should reuse instead of adding new ones. The names I plan are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. STATE_SUCESS keeps the spelling of the existing SUCESS forward names so the pairing stays easy to read. An enum would be tidier, but ActionForward takes an int and whatever consumes the final state expects an int. Static final int constants change nothing about dispatch.

The main risk is a silent change in behaviour. Each constant must be a primitive int so that ActionForward still resolves to the int-taking constructor and not the String one used for action names. Each replacement must keep its current number exactly. In Dotz, the ERRO result of verificaComunicacaoSolicitacao stays at 6, unlike ProcessDescontoProdutosPromocionais, where the corresponding ERRO ends with 1. I am only renaming here, not re-deciding outcomes. The comments in the other processes that quote "6", "1", "4" or "0 or 1" become slightly stale and could be reworded. Further process classes besides those I have looked at probably need the same sweep, so I should search for every remaining int ActionForward.

A test should build each process, walk every terminal forward, and assert that the resolved state equals the previous literal. For Dotz that means USER_CANCEL gives 3, the AC errors and verification ERRO give 6, and verification SUCESS gives 0. A small test pinning each constant's value would also catch anyone renumbering them later.